The HTML text extractor does not compile against the real jsoup and Kotlin stdlib APIs. It reads node and tag data through field-style accessors and short member names that do not exist on jsoup's TextNode, Element and Tag, or on Kotlin's IntProgressionIterator. It also lacks imports for those types and refers to the smile list under a name the catalog does not expose. The extractor is needed to flatten recipe HTML into text blocks, with line breaks, smiles and image handling, so it has to build and behave as intended with the standard library types.

The extractor walks a jsoup node tree. For a TextNode it takes the text through a call named `I()`, then normalises non-breaking spaces and collapses whitespace runs with a Kotlin Regex. For an Element it reads `element.tag` as a field and compares `tag.e` against "br" and "img" through `StringMatch.matches`. It uses `tag.e` again as the tag name when checking `BLOCK_TAGS`. The index loop checks `it.hasNext` as a field on IntProgressionIterator. None of these are real members of those public types, and the file imports none of Element, Node, Tag, TextNode, Regex or IntProgressionIterator. The smile list is read as `SmileCatalog.SMILES`, but the catalog probably exposes it as `smiles`, which still needs a check.

I'm switching to the public API. `getWholeText()` returns the raw text with whitespace intact, which suits the normalisation that follows. Text normalised by jsoup would already have collapsed whitespace and changed what the Regex sees. `element.tag()` and `tag.normalName()` give the lower-cased tag name. `hasNext()` becomes a method call. For br and img I use plain `equals` on `normalName()`, because normalName is already lower case. That removes the dependency on the unclear `StringMatch` helper. The later `toLowerCase(Locale.ROOT)` on tagName becomes redundant but harmless, so I leave it as it is.

The sibling parser files need the same treatment, using `parent()`, `normalName()`, `firstElementChild()`, `Elements` and `Evaluator.matches`, and those are being updated together. Tests should check that `<br>` emits a line break, that an `<img>` with a lazy-load attribute is resolved before src, and that block tags such as `<P>` written in upper case are still detected. They should also check that text containing `\u00a0` and newlines collapses to single spaces.